The memo edit screen is out of step with the rest of the app. It relies on date, formatting, toast and permission helpers, plus view names, that the project no longer uses, while the memo list and the punch screens have moved to the calendar's Joda date type and the common utility library. The screen also misbehaves. Choosing a label in the label dialog does nothing, so a new memo can never pass the "请选择标签" check. Tapping the time field can leave the soft keyboard covering the time picker. The screen should build cleanly and let users pick a label and a time normally.

Right now MemoEditActivity holds the date it is creating for in a static memoEditDate typed as date.CalendarDate. It formats that date with CalendarDate.format and the current time with DateFormatUtils.formatMillis. It reaches views through binding fields named event1 and memoEditActions, and reports validation errors through ToastUtils.c. MemoActivity, which opens this screen, now keeps its selected day as an org.joda.time.LocalDate, and the punch screens have made the same move. So memoEditDate has to become a LocalDate, or whatever MemoActivity assigns to it will no longer fit. The binding names have to match what the layout generates, which is probably container and llEdit, as in the sibling screens. ToastUtils.showShort is the ordinary call in the blankj library.

For formatting I am choosing the existing library helpers over keeping a home-grown one. LocalDate.toString takes a pattern. TimeUtils.millis2String and TimeUtils.date2String take millis or a Date together with a pattern. The format itself must not change. A comment says the time text keeps the form "MM月dd日 HH:mm" so the date can be cut at the space later. That applies both to the first text in create mode ("MM月dd日 " followed by "HH:mm") and to the text set in onTimeSelect. Joda reads 月 and 日 as literals because they are not ASCII letters, so the output stays the same shape. PunchRecordsActivity depends on "MM月dd日" in the same way, so I must not alter the pattern strings.

The label problem is a real functional bug and not just a build issue. The anonymous LabelDialog.OnLabelConfirmListener has an empty body. That does not even satisfy the interface, and it means nothing ever fills tvMemoEditName. The confirm path reads tvMemoEditName and stops with "请选择标签" when it is empty, and that check runs before the switch. So a new memo can never be saved. I will implement onLabelConfirm(String labelName) to set the text, hide ivMemoEditLabel and show tvMemoEditName. That is how a label should look in place of the icon. I still need to check that the edit-mode branch toggles those same two views the same way.

In the tvMemoEditTime handler, the code checks PermissionHelper.hasPermission and then calls requestPermission when the permission is already held. That makes no sense right before showing a picker. What the step needs to do is dismiss the soft keyboard, since the content EditText may have focus and the keyboard would sit over pvTime. KeyboardUtils.isSoftInputVisible and hideSoftInput on the activity do exactly that, and they need no permission handling at all.

There are edge cases. Create mode reads memoEditDate without a null check, so MemoActivity must still set it before starting the screen. That precondition does not change. pvTime can still be null when the time field is tapped, and the existing null guard stays. Hiding the keyboard when it is not visible is skipped by the visibility check.

Other files have to follow. Whoever sets MemoEditActivity.memoEditDate must pass a LocalDate, and every binding reference must match the layout ids. A test should cover several things. A new memo opened for a given LocalDate should show "MM月dd日 HH:mm" with a single space, and splitting at that space should give back the date. Picking a time should produce the same format. Confirming with empty content should show "请输入提醒事项", and confirming without a label should show "请选择标签". After picking a label, tvMemoEditName should hold the chosen name and be visible, with the icon gone, and saving should then get past the checks. Tapping the time field while typing should close the keyboard before the picker appears.